CustomerEncoursRef, the multi-role callback class, still implements CommandHandler<JsonMessage>. It carries the JSON "handle" dispatch logic, which is library behaviour the app never uses, and that keeps an org.json dependency in app code. That handling should live with the other excluded library parts so the app class holds only the callback roles the app relies on.

Right now CustomerEncoursRef's dispatch(JsonMessage) reads the message payload. A null payload is ignored. Otherwise it casts value to HandleHolder, reads the int under "handle", and, if the holder is not released, stores the handle and calls update(). Any Throwable, including JSONException, is rethrown unchanged. Nothing in the app builds a CustomerEncoursRef for this role, so the interface, the method and the JSONObject import are dead weight in a class whose kind field already selects among many roles.

I'm moving dispatch into CustomerEncoursRefLibraryParts and dropping CommandHandler<JsonMessage> and the org.json import here. That class now implements only CommandHandler<JsonMessage> and takes a plain Object value, and it stays out of the build through build/excluded-sources.txt. Deleting the logic outright would lose the null-payload and released-holder behaviour, so I keep the body exactly as it is. I still need to check that no app code passes a CustomerEncoursRef where a CommandHandler<JsonMessage> is expected. A compile of the app sources is the real test, and the remaining callback kinds should behave as before.